Visibility calls in this presenter and in related view code pass bare integers such as 4 and 0 to setVisibility. Readers must remember what each number means, and comments have grown up to explain them. These calls should use the named View visibility constants, with behavior unchanged.

In SlidePlayVideoLoadingProgressPresenter, when the loading progress is shown, the code sets progressShown and hides mPlayerSeekBar with setVisibility(4) if the seek bar exists. It then shows mPlayLoadingProgressView with setVisibility(0). These values are View.INVISIBLE and View.VISIBLE, so replacing them with the constants changes no runtime value. The file imports android.view.TextureView but not android.view.View, so I need to add that import. Other presenters and fragments in the project use the same literals with explanatory comments and should get the same treatment. Where 8 appears, it becomes View.GONE.

I stick to plain constant substitution rather than a helper such as a show/hide utility. A helper would spread edits across files and could blur the INVISIBLE-versus-GONE distinction that several callers depend on to keep layout space. Edge cases are just the null check on mPlayerSeekBar and the ordering before startRequested, and both stay as they are. A test only needs to confirm that the seek bar ends up INVISIBLE and the progress view VISIBLE after the show path runs.